The UUID parameter of writeValue in OadLockerProtocol is named "options", yet it is the characteristic to write to. The log message even labels it characteristicUUID. The name misleads readers of the OTA write path, so it should say what the argument actually is.

Right now writeValue(byte[] frame, UUID options) logs the frame as hex and "characteristicUUID.toString" using options. It then passes options as the characteristic argument to ClientManager.getClient(context).write alongside deviceAddress and ServiceUUID. Callers hand it a characteristic UUID, for example NotifyCharacteristicUUID. The name "options" suggests a settings object, which makes the call harder to follow. onOtaRecv in the same class already uses characteristicUUID for the same kind of value, so I'm renaming the parameter to characteristicUUID. That matches both the log text and the neighbouring method.

This is a pure rename of a private method's parameter, so behaviour does not change. The log string's label stays the same and the argument order to write stays the same. Callers pass the argument by position and need no edits. It belongs with the other naming cleanups I'm making elsewhere, such as clearer scan-handler names and the key parameter name. No new test is needed beyond checking that the project compiles and that existing OTA write behaviour is unchanged.